On the meeting invitation payment screen, ticking a promotion or extension code and then unticking it still leaves the discount in place. The shown total and the amount actually charged should return to the full fee once a code is unticked, so users never pay a discounted price for a code they removed.

Today the onCheckedChanged listeners for mCbPromotionCode and mCbExtendCode act only when isChecked is true. Unchecking, including the setChecked(false) calls that re-enter the listener, changes no amounts. So spread_code or promo_code, their amounts, discount_amount, and the total text all keep the discounted values, and payment goes ahead with the code applied. The fix is an else branch in each listener. It clears that code and its amount, resets discount_amount to -1, empties mTvDiscounted and sets mTvTotalPay back to order_amount. Resetting from order_amount is simpler than trying to subtract one discount back out. I also need to check whether clearing one code while the other stays ticked should keep the other's discount.

Separately, getExtendCode and getPromotionCode read the field again when the answer arrives. If the user edits the field meanwhile, the stored code differs from the one the server priced. I'll capture the code once in a final local and use it for both the request and the result. The test should tick XINJI20 and see ¥30.00, untick it and see ¥50.00, then pay from the balance and confirm the meeting records 5000 paid.